The generated binding classes under app.ui.binding, including the title detail header binding, call and override the data binding runtime through short, unclear names: a constructor parameter typed c.l.c_2 and methods l(), i(), n(), c() and g(). Their comments use the same letters. As a result nobody can tell which lifecycle step each method is, or check the classes against the data binding library's documented behaviour. These bindings should use the library's standard, readable API names, with comments that match, while keeping exactly how they inflate, tag views and track pending work today.

Right now the header binding's public constructor takes a c.l.c_2 component and passes l(component, root, 15, null, sViewsWithIds) to a private constructor. That constructor tags the CoordinatorLayout root and then calls i(). i() sets pendingFlags to 2L under the lock and calls n(). c() zeroes the flags, and g() returns true while pendingFlags is non-zero. From how they are used, these are the component type, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want to rename them to those names, import androidx.databinding.DataBindingComponent, and write the comments in those terms.

Renaming in place is better than adding readable wrappers that forward to the letter methods. Wrappers would leave two names for every step and would keep the overrides tied to names nobody can read. The catch is that every override has to match a method on the base class, here BookInfoBinding. The base classes and whatever they extend probably have to move to the same names at the same time. That still needs a look, or the @Override annotations and the super calls will stop compiling. The sibling bindings for title rows, free points, the review dialog and recommendations need the same treatment, so their calls line up.

Behaviour has to stay identical. The header keeps setting 2L where the others set 1L. This is harmless because hasPendingBindings only tests for a non-zero value, and I am not touching it. pendingFlags still starts at -1. The slot casts and the argument order to super, which depend on the indices in sViewsWithIds, stay as they are.

A test should check four things. A freshly built binding reports pending work. executeBindings clears it. invalidateAll makes it pending again and triggers requestRebind. The root view carries the binding under R.id.dataBinding.